The home screen document tests are flaky. Each step waits a fixed amount for the app's main-thread and background work, then asserts. When file scanning, tab loading or a rename or delete takes longer than that, the tab list is still empty or stale, and the assertion fails for no real reason. The tests should wait until the expected state has actually appeared before they check it: the first tab filled after launch, each tab filled after it is clicked, the renamed file listed, and the deleted original gone. The wait should still have an upper bound. A truly broken build must fail, not hang.

Right now `settle()` runs a fixed ten rounds. Each round sleeps 100 ms on the test thread and then idles the Robolectric main looper forward by 400 ms. Every step in the test calls it: after the activity is set up, after each tab click, and after the rename and delete confirmations. Then it asserts on `names(tab(i))`. Background scanning runs on real threads, so real time matters. A fixed count is either too short on a slow machine, which makes the test flaky, or padded for every step even when the work is already done.

I want a polling variant that takes a condition. It keeps running the same sleep-and-idle round until the condition holds, and it caps at 300 rounds, about 30 seconds of sleeping. It also always runs at least the first 10 rounds, so the old minimum stays in place. The loop condition `i < 300 && (i < 10 || !done.getAsBoolean())` does both. `settle()` becomes the trivial case with a condition that is always true, so callers that don't need a condition behave exactly as before. I prefer this to raising the fixed count because the 30 s cap only applies when things are slow. If the cap runs out, the loop just returns, and the following assertion still reports the real mismatch.

The conditions need care. For launch and each tab click, I wait until that tab's list is non-empty. In the tab loop I have to copy `i` into an effectively final local for the lambda. After rename, "non-empty" isn't enough, because the old list is already non-empty. So I wait for the list to equal exactly `paid.pdf`. After delete, the file must be gone from disk. The tab must also show a list again, which per the assertion is the remaining copy `paid.pdf`. In the open-file test, I keep a plain `settle()` after handling the first started activity, before clicking the second tab. That way the first navigation has drained before the click, and then I poll for tab 1 to fill.

Polling `tab(index)` can run before fragment transactions from a tab click are committed. In that case the fragment isn't found yet, or its state is stale. So `tab()` should call `executePendingTransactions()` on the support fragment manager before it searches `getFragments()`. I need to check that `names()` copes if `tab()` can't find the fragment while polling. If it throws instead of returning an empty list, the lambda would throw and the test would fail early.

The search test elsewhere has the same fixed-wait problem. It gets the same polling idea inline, with its own shorter per-round count. The assertions themselves don't change. What they pin down is the exact file names per tab, and that rename and delete show up both on disk and in the list. The only thing that changes is when they are checked.